If a sub-section is open and the device language changes to one that has no content row for that node, recreating the screen crashes. The screen should come back showing an empty title and stay on the same back-stack entry instead of failing.

Right now the content fragment reads the "title" column straight from contentCursor, and the English title from englishCursor, and never checks whether either cursor has a row. A node can exist in English and still have no row for the new language or country. An empty cursor then throws when getString is called. That makes recreating the activity after a locale switch, for example to French while viewing "What the card does not cover", crash. I'll use an empty string as the toolbar title when contentCursor has no rows. I'll call trackCurrentSection only when englishCursor has a row, because an empty title is nothing worth tracking.

I'm guarding with getCount() > 0 instead of moving the cursor or wrapping the call in a try/catch. This keeps the existing read path unchanged for the normal case. The rest of this method, such as the image handling that follows, probably also expects rows and needs a look. A Robolectric test should open that sub-section, set Locale.FRENCH, recreate the activity, and then assert two things: the title is "" and the back-stack count is still 1.